The picture adapter for the publish screen loads thumbnails for both photos and videos through an unclear image-loader call chain, a_4, e and a. Make it load each item's picture into its image view with the readable loader calls now used elsewhere, so this code is easier to read and maintain.

Right now PublishPicAdapter's convert checks item.isVideo(). For a video it shows rlVideo, hides ivPic and loads item.getPicPath() into ivVideo. Otherwise it does the reverse and loads the same path into ivPic. Both branches go through ImageLoader.a_4(mContext).e(...).a(view), and from the names alone it is unclear what each step does. Other adapters, VerticalAdapter for example, are moving to the with / load / into form of the same loader. That form reads plainly as "load this path into this view", so I'm switching both branches to it.

The visibility toggling and the choice of target view stay as they are. Only the loader calls change. There is no extra option like a thumbnail to carry over, so the calls map one to one. I still need to check that with, load and into on ImageLoader behave the same as the old a_4, e and a. A test, or a manual check, should confirm that photos appear in ivPic and video covers appear in ivVideo with the right container shown in each case.